In the library screen's delete path on Android 11 and later, the pending intent from the delete request is named as if it were an edit request. The name should say that it deletes, so readers do not think the code asks to edit the media item.

On Android 11 (R) and later, the code calls MediaStore.createDeleteRequest with the content resolver and the item's URI. It wraps the result in an IntentSenderRequest and launches it through deleteVideoLauncher. The variable that holds the result is called editPendingIntent. MediaStore also has createWriteRequest for edits, so the name suggests the wrong operation. Someone reading or reusing this branch could think it asks for write access instead of deletion.

The fix is only a rename to deletePendingIntent, in the declaration and in its one use in the IntentSenderRequest.Builder call. Behaviour does not change: the same request is built and launched. The pre-R try branch is separate, and the name is local to this block, so nothing else in the file needs editing. No test can see a local variable name. A build and a quick manual delete on an R+ device are enough to confirm nothing regressed.